A player whose play address is bad shows the error view and a "播放地址错误" toast. Its controls still switch to full screen, but there the play/pause button can start playback anyway, even though nothing valid was loaded. Play and pause in that state should do nothing.

In PlayerController, onPlay clears isManualPause, calls sendTimerMessage, and starts mPlayer if it exists and is not playing. It never checks whether there is any play data. When the address is bad, the error view is up, but mPlayer may still be around. A tap on play in full screen then runs the whole sequence anyway. I'll guard at the top of onPlay so it returns when mPlayData is null. Checking there covers every path into onPlay, not only the full-screen button. The likely pause path needs a look to confirm that it cannot start anything either.

The existing PlayerViewTest case already sets up the bad address, waits for the toast, and asserts that yl_error is visible and that full screen is reached ("退出全屏"). I'll extend it. The test finds yl_play through full.getRootView(), because in full screen the controls may be reparented. It clicks yl_play twice so both the play and the pause toggles run, lets the looper pass, and asserts that player.isPlaying() is false.